Several places in the app compare against or pass bare magic numbers. These include the map search result code 1000, picker selection mode 1, and a signed hex integer for black text in TinkerTestDemo. They should use the named constants the SDKs already provide, so readers can tell what each value means without an explanatory comment.

In TinkerTestDemo the log text view sets its color with -0x1000000. That is 0xFF000000 written as a signed Int, meaning opaque black, and a comment is needed just to say so. Android's Color.BLACK is the same value, so I can use it, import android.graphics.Color, and drop the comment. Behavior does not change, because the ARGB int is identical. The padding note about pixels versus dip stays as it is.

The same cleanup covers the AMap callbacks, where result codes are checked against 1000, and the QRCode picker, which uses selectionMode(1). I'm replacing these with AMapException.CODE_AMAP_SUCCESS and PictureConfig.SINGLE. Those should equal the old literals, though I still need to confirm that in the SDK versions we use. There is nothing new to test. It would be enough to check that the text still renders black and that searches still succeed.